The view binding classes look up their view IDs through a nested ViewIds class on the app's R, which is not the standard resource-ID class. The bindings should resolve IDs the usual Android way, so the layout bindings compile and find their views against the generated resources.

LayoutGearMediumBinding's bind method sets id from ViewIds.imageView_gear, which comes from a separate import of sas.sipremcol.co.me.R.ViewIds. It then calls findViewById with that id and breaks out of the missingId block on null, so the error path can report which view is missing. Android's resource generation puts view IDs in R.id, and the other bindings refer to R.ViewIds the same way. So ViewIds is probably not a real member of R, and these lookups either fail to compile or depend on something nonstandard.

I point the lookup at R.id.imageView_gear and drop the ViewIds import, since R is already imported. The large and small gear bindings get the same edit, as do the other bindings that use R.ViewIds. The labeled-block flow and the error reporting do not change. A test should inflate each layout, check that bind returns non-null views, and check that the missing-view message still names the right ID.